The abstract binding classes in app.binding, such as MoreButtonBaseBinding, have no convenient way to create an instance from its layout. Each caller has to go through DataBindingUtil and know the right layout resource. Each binding should offer a standard static inflate entry point, so that fragments and view holders can build it directly.

MoreButtonBaseBinding today holds only its view fields, such as titleView, and a constructor. Nothing ties it to a layout. Sibling bindings like TitleTextBinding, AppBarBinding and ListContentBinding have the same gap, so every call site has to pick the layout itself and cast through DataBindingUtil. I want each binding to carry the usual static inflate(LayoutInflater, ViewGroup, boolean) method, matching the generated-binding convention. For this class the layout is R.layout.viewholder_catalog_slider. I could have put a general helper in the adapter, as BaseListAdapter does with getLayoutId, but per-class factories keep the layout-to-binding mapping in one place and type the result.

The attachToRoot flag passes straight through, so view-holder callers must still pass false. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and io.teldefen.R. A test should inflate with a null root and check that the result is non-null, of the expected class, and that titleView is populated. That also confirms the layout really declares this binding type, since a mismatch would only show up as a cast failure at runtime.